Adapter items pass their layout resource to the DefaultAdapterItem base class under different argument names from one item to the next. This phase option item no longer compiles against the base class. It also assumes its card container view always exists, and that view may be missing from the layout.

SummaryTrainingStatusPhaseOption passes its layout to DefaultAdapterItem as itemLayoutId. The other items use viewLayout or layoutId, so the constructor parameter has to settle on one name. I'm standardising on layoutRes across every item, and this file follows along. Other subclasses outside these files probably need the same rename, and that still needs a look. Keeping an alias for each old name would leave the inconsistency in place, so I'm not doing that.

While I'm here, setupWith calls findViewById for R.id.cardContainer and then setBackgroundColor directly. If the layout lacks that id, it throws a NullPointerException. EmptySpace and ExpandableTextItem already use a safe call for this. I'll do the same here, so a missing container just means the background color is skipped.

The MarginLayoutParams cast further down stays unchanged. A test should bind item_summary_training_status and check that the card container gets cardBackgroundColor. It should also check that clicking invokes onClickListener, and that a null listener is harmless.